Publishing a new job posting from PostInfoJobsActivityNew crashes when the form was opened without a logged-in user. Both places that build a fresh WorkTaskNewsBean read the user's GUID, name and mobile number directly, and with no user the activity goes down instead of posting. The posting should still go through, with the author fields left empty when there is no user. The goods and machines posting screens need the same fix.

In both spots where PostInfoJobsActivityNew builds a new WorkTaskNewsBean with Intentlocal null, the code calls user.getGuid(), user.getUserName() and user.getMobileNumber() without checking user first. When the screen opens with no current user, user is null and the first of those calls throws before the bean gets its area code, creation date or coordinates. The cause is the missing check, not the bean itself. I'll wrap only the three author setters in a user != null check and leave the rest of the bean setup as it is, so a null user just leaves the author fields unset. I won't bail out or block the post, because the machines screen notes that with no user the server takes the author from the publishing user. That makes empty author fields acceptable. I could create a placeholder user, but that would send made-up values that might override what the server fills in.

The edit path, where Intentlocal is non-null, never calls the user setters, so it needs no change. The same pattern sits in two places in PostInfoGoodsActivity and two in PostInfoMachinesActivity, and they get the same guard. A test should open each screen with user null and publish a new posting. It should check that nothing throws and that guid, area code and creation date are still set while the author fields stay empty. A second test should check that a non-null user still fills all three author fields.